The fallback to the public Downloads folder, or to the storage root when Downloads is unavailable, can only be reached from inside MainActivity. Other Android code in the module, such as the library-scan screen or its tests, needs the same default location without going through an activity instance.

Right now downloadsPath is a private member of MainActivity. It returns the absolute path of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and falls back to Environment.getExternalStorageDirectory() when that is null. The function uses no activity state at all, only static Environment calls. Keeping it private on the activity is the only reason other code can't reach it. The new Android platform file and the scan-related code probably want a sensible default folder too.

I'll move it out of the class as a top-level internal function in the same file and keep the behaviour and doc comment unchanged. Internal is enough to share it inside the module without adding it to the public API. Copying it into the platform file would create two versions that could drift apart. The existing calls inside MainActivity still resolve to the top-level function by name, so they don't change. A test could check that it returns the Downloads path normally and the storage root when Downloads is null.